The product lists in Kotlin cannot hand plain `() -> Unit` callbacks to the product card. The card and its internal pieces expect a different callback type, so the code does not line up. The card should accept ordinary Kotlin callbacks from the lists. Its add, remove, similar-products and click actions, including the leading, trailing and end actions in the card's content, should fire as before.

`SurfaceContentComposable` currently takes `leading`, `trailing` and `onEnd` as `Function0<Unit>` and stores them that way. During composition it remembers an `ActionInvoker` for `leading` and for `trailing`, keyed on whether the callback changed, and casts the remembered value back to `Function0`. The card itself, `ProductCardKt.ProductCard`, converts its add, remove and similar-products callbacks to `rh.a_2<fh.l_2>`, a callback type whose name is unclear. `ClickThenInvoke`, `ActionInvoker` and the restart lambdas are being moved to `rh.a_2`. That leaves this class as the odd one out, and the callbacks it receives no longer match its parameter types.

I could convert the callbacks inside each piece. Instead I convert once at the card's entry point, where the Kotlin `Function0` arrives, and type every internal piece as `rh.a_2`. That keeps one callback type inside the card. So the constructor, the three fields, the local `leading` and `trailing`, and the cast of the remembered value all become `rh.a_2`.

Two things still need a look. First, the value stored by the remember step must really be an `rh.a_2`, or the new cast will throw at runtime. Second, if the wrapping at the entry point makes a fresh object on every recomposition, `$composer.D(leading)` will report a change every time. The remembered invoker would then be rebuilt each pass.

A test should render the card and click the leading and trailing actions, checking that each reaches the right callback without a `ClassCastException`. It should also check that the end action still fires.